When a new reader registers by holding their ID card before the login camera, the authentication screen shows only the number, sex and birthday. It leaves the name empty and always gives the nationality as 汉族. That screen should show the name and nationality read off the card, so staff can check them against the person.

Today, in the READER_ACCOUNT branch, ReaderLoginActivity passes only the "idCard" string to ReaderAuthenticationActivity. That screen derives sex and birthday from the 18 digits, hard-codes the nationality to 汉族, and leaves the disabled name field blank. The scanner does read the full IdCardInfo, but ScanWrapper hands only the trimmed number to the callback, so the name and nation are lost. Widening the callback signature would touch every caller. A smaller change is to have ScanWrapper keep the last card read and let the login screen ask for it. The number can also come from a typed or barcode entry, so I only pass "name" and "nation" when a last card exists and its trimmed number equals idCard. Otherwise a stale card's details could land on another reader.

ReaderAuthenticationActivity then has to read the extras. It fills the name and keeps 汉族 when no nation is given. It appends 族 unless the value already ends with it. A test should present a card with FOLK 回 under READER_ACCOUNT and check that the name field reads the card's name and the nationality reads 回族. The existing identification test should keep passing.